The zoom settings screen routes its zoom preference's change handling through the generic MultiKindHolder catch-all object, unlike the neighbouring preferences. That opaque multipurpose holder makes the screen hard to follow. The zoom preference should use the same dedicated preference-change handling as the other settings, with unchanged behaviour.

In ZoomSettingsFragment, the branch that sets up zoomListener builds a SettingApplier with 6, sets the summary from the current entry, and then installs a MultiKindHolder constructed with the preference, the applier, 22 and false as its change listener. The other preferences on this screen, such as LOAD_WITH_OVERVIEW, already use IndexedChangeListener. MultiKindHolder is being stripped of unrelated jobs across the codebase: feed icon caching, tablet-change callbacks. Leaving it here as a preference listener keeps one more unrelated kind bundled into it.

I'll switch this call to IndexedChangeListener with the same four arguments and drop the MultiKindHolder import. I still need to confirm that IndexedChangeListener has a constructor taking the preference, applier, index and flag, and that its handling for index 22 matches what MultiKindHolder did for that kind, so that the applier still runs and the summary still updates. A test should change the zoom entry and check both that the applier receives the value and that the summary shows the new entry.